The injector factories in app.di2, ProfileDeletePhoneFragmentInjectorFactory among them, implement a factory interface with the unclear name rl.a_2.a_3, whose method is called a. Readers cannot tell what these types mean. They should state plainly that they are Dagger Android injector factories, with behaviour unchanged.

Right now ProfileDeletePhoneFragmentInjectorFactory implements rl.a_2.a_3, and its method a(Object target) returns an rl.a_2. The method casts the target to ProfileDeletePhoneFragment and passes it to Objects.requireNonNull. That makes a null target throw NullPointerException and a wrong type throw ClassCastException. Every injector this factory produces shares the same component and module. From the way the method is used, rl.a_2 is probably Dagger's AndroidInjector and a_3 its Factory. I will use dagger.android.AndroidInjector and AndroidInjector.Factory directly and rename the method to create. I am not adding a local alias, because that would keep the unclear names in use.

This has to be done across all the sibling factories in one go: Payment, Orders, Splash, Faq, Specials and the rest, along with whatever calls a() on them. The injector classes they return also need to implement AndroidInjector, and that still needs checking. The casts and null checks stay exactly as they are. A test should check that create throws NullPointerException for null, ClassCastException for a wrong type, and returns an injector for a real fragment.